The book reader screen no longer fits the code around it, so it has to be brought back in line. The presenter's view contract, its method names, the session-scoped component that supplies it, the layout's view ids, and the APIs of the seek widget, search box and title widget have all moved on, and the activity still targets the old ones. The screen should work as before: same tabs, drawer, search, zoom, navigation buttons and back-button order. A page should only appear once it has fully loaded, never half drawn.

Today the epub activity gets its presenter from App.appComponent().epubBookPresenter() and implements a view contract with names like scrollToSelectedItem, showGlossary, setTocVisible, showSettingsPanel, loadUrl and onReady. It also refers to views such as settingsPanel, btnPrevious, btnSettings, btnClose, rgTabs, chaptersPanel, searchWidget and contentContainer. The presenter is now provided by the session component as a property, the view interface uses a different set of method names, and the layout and widgets have been renamed. The activity has to follow all of these. The tab handler, the drawer callbacks, the value listener and the button bindings all have to call the presenter's current methods: showContents, showBookmarks, onBrightnessChanged, observeSeekerProgress, onScrollStateChanged, onSettingsClick, onContentsClick.

Many of the new names are unclear next to the behaviour they carry. hideEmptyState scrolls the selected table-of-contents row into view, setSubscribed toggles the index tab, and scrollToItem shows book progress. The rbIndex and rbFav tabs now call showNextScreen and showPreviousScreen. I keep every method body's logic and change the override signature along with the renamed calls inside it, so each callback does what it did before. Whether the presenter really calls these entry points at the moments the old ones were called is something I still need to check against the presenter, one by one.

The contract also gains a loading pair. I leave showLoading empty, because the page stays invisible until it is ready, so there is nothing to show while it loads. hideLoading forwards to the content fragment's onReady. Separately, the fragment now installs its own WebViewClient and calls onReady when onPageFinished fires. That is what stops a half-drawn page from being revealed. It also means onReady can run twice for one page, once from the fragment and once through the presenter, so I want to confirm it is harmless to call again.

Some widget and binding calls change in ways that are more than renames. The former showSettingsPanel, now showRetry, toggles the seeker instead of showing the panel. The drawer state callback fades the seeker out when isWidgetShown is true. The search box is cleared with clearQuery, and its listener becomes an assigned property. The search view is reached through searchView.root, and the base class exposes getBinding() and an isRedirecting property. In showChannelDetails the cast becomes SingleSelectAdapter<*>, which only compiles if select accepts an item of any type, so that signature needs a look. The exit dialog now uses setPositiveButtonListener. The drawer slide still moves the content by slideOffset times the drawer width, now on contentView.

The drawer's chapters view and the part hidden when leaving the chapters view both become favoriteLayout. showContent3 shows favoriteLayout and hides groupContent and searchContainer. The radio group that drives tab selection is also groupContent, so I should check that hiding it in the chapters view and re-checking rbToc on open still behave as intended. Outside the activity, EomFile now carries an optional startPage href and BookEntity exposes it, so the presenter can open a page when the table of contents is empty. BookContentPresenter switches to okhttp's Request for the refresh wait and to the renamed session fields.

Tests should pin down a few things. The selected row scrolls to its position with an offset of 20 after the pending layout. Back closes an open drawer first, then hides a visible search view, and only then asks to confirm exit. When isRedirecting is true, no views are bound and no book is opened. A page stays invisible until onPageFinished fires. The settings button toggles the seeker, and the seeker is dismissed on any drawer state change.